The base activity, fragment activity and fragment each recognize the login network task by comparing its type with the bare number 1005. This magic number is easy to get wrong and hard to read. The login check should refer to the login task by name, in one agreed place.

In processWhenSuccess, EFrameActivity casts the result to BaseResult. It then checks whether task.getType() equals 1005 and, if so, calls doWhenLoginFinish before the token check. EFrameFragmentActivity and EFrameFragment do the same with the same literal. Nothing in the code explains what 1005 means except a comment. If the login task's type ever changes where requests are built, these three checks would quietly stop matching and the replay after login would not run. I want one named constant, NetTaskType.LOGIN in com.alleto.haoyue.common, that all three classes import and compare against.

The constant must keep the value the login request actually uses. Probably that is 1005, but I still need to check where NetRequestFactory or its callers set the login task type, and ideally point them at the same constant. The comment in EFrameActivity should describe the login task without the number. Behaviour should not change. A test should confirm that a login-typed task still reaches doWhenLoginFinish ahead of the token check, and that other types do not.